In the learning list, when the user pulls up at the end to load the next page and that request fails (for example, the server can no longer be reached), the "正在加载..." footer stays on screen. Because of that the list cannot be pulled again to retry. A failed later page should end the loading state the same way a successful one does, so the user can try again.

The first page loads fine. When I pull up from the end of the list, the "正在加载..." footer appears. If the following request fails, the footer is probably only hidden on the success path. That would leave the list stuck in its loading state, where it ignores any further pull. The fix belongs in the list's paging code: the error callback should finish the load-more state just as the success callback does. I should not add a separate retry button, because the existing pull gesture already serves as retry once the footer clears. Whichever list or refresh helper the learning list uses still needs a look, to see where that state gets reset.

To test this, I need more than one page of records. I copy the first "learning" record nine times under new ids, and the list should then show 10 items. I wait for all answers to come in, stop the server, and pull up. I also need a helper in AppStart that scrolls to the end and swipes upward. It scrolls twice because rows may grow after they bind. The test should assert that the footer shows right after the pull and is gone once the failure is handled. That proves the footer really appeared and was then cleared by the error path.